The live room fragment announces a viewer's arrival, departure and likes by sending room custom messages whose command codes are written as the bare numbers 2, 3 and 4. Readers cannot tell what each number means without the nearby comments, and the values can drift from the codes that receivers check. These sends should use the shared named command codes, and the values on the wire should not change.

Today the fragment calls liveRoom.sendRoomCustomMsg with String.valueOf(2) in the enterRoom success callback, with String.valueOf(3) just before exitRoom, and with String.valueOf(4) after incrementing the "praise" custom field. The comments explain each number, but the numbers are copies of the protocol command codes. If a receiver matches against a named code, a typo or a later renumbering here would quietly break enter, exit or praise notifications. LiveConstants probably already defines these command codes, so I plan to refer to LiveConstants.IMCMD_ENTER_LIVE, IMCMD_EXIT_LIVE and IMCMD_PRAISE and keep the String.valueOf wrapping. A local enum or private fields would only create a second copy of the protocol.

Before swapping anything I need to confirm in LiveConstants that these three constants hold exactly 2, 3 and 4. Otherwise the messages on the wire change and receivers on the other side misread them. The control flow stays as it is. The enter message still goes only after a successful enterRoom, the exit message still goes before exitRoom while playing is true, and praise still increments the field before it notifies. The comments that mention "cmd 2/3/4" are still accurate, though they could name the constants instead. A test should check that each of the three paths sends the expected command string: "2" on enter, "3" on exit and "4" on praise.